The members injector for SearchPresenterImpl still calls the field it fills, and the provider behind it, "preferences". But the field holds an AlarmComponent, not shared preferences. The neighbouring injectors name the same dependency inconsistently too. I want every AlarmComponent dependency named "alarmStore" throughout, so readers stop confusing it with real SharedPreferences and the presenters read alike.

Right now SearchPresenterInjector keeps a Provider<AlarmComponent> called preferencesProvider. Its constructor and its static create factory take a parameter of that name, and injectMembers assigns preferencesProvider.get() to the package-private instance.preferences on SearchPresenterImpl. The class comment also speaks of a "preferences field". That is misleading, because the type is AlarmComponent. RecentPostsPresenterInjector already takes a separate Provider<SharedPreferences> named preferencesProvider, so the same word stands for two different things. The siblings vary the same way. FlightSearch uses "preferences", PostList uses "preferences", the adapter uses "serviceProvider", and RecentPosts uses "appStoreProvider" feeding a field called searchParams.

I am only renaming here, with no change in behaviour. The null check with its exception, the assert, and one get() per injection all stay as they are. The catch is that injectMembers writes the field directly, so SearchPresenterImpl's field has to become alarmStore in the same step, along with every reader of it in that presenter. The other presenters need the same, while the adapter's field is already alarmStore. Any hand-written caller of create or of the constructor can keep compiling, because only parameter names change. This compiles or fails, so the compiler is the main check. An injection test should still confirm that alarmStore receives the provider's value.